After login, LoginModelImpl stores the user's mobile number through PreferenceImpl. Other screens now read "user_mobile" from the shared app preference store. The login flow should write to that same store, so that bound-phone checks, such as the coupon search check, see the number saved at login.

When the login response is handled, LoginModelImpl writes the mobile to "user_mobile" unless the value is the literal string "null". An empty string is still written. The write goes through PreferenceImpl.getPreference(TSYApplication.getInstance()). The callers are moving to SharedPrefsStore, for example Search2Activity's check for an unbound phone and MineFragment's write of user.mobile. Once that happens, a write through PreferenceImpl probably lands somewhere those readers never look. So I swap the import and call SharedPrefsStore.getInstance(TSYApplication.getInstance()).put("user_mobile", mobile). The key and the "null" guard stay exactly as they are.

I am not adding a shim in PreferenceImpl that forwards to the new store. A single shared store is the clearer fix, and it matches what the other callers are doing. Any remaining PreferenceImpl users still need a look. A test should log in with a mobile value and confirm that SharedPrefsStore returns it under "user_mobile". It should also confirm that the literal "null" is not stored and that an empty mobile is still stored.